When `updateAppliedStatusForJob` is called on an `Employer`, the applied status of its jobs and general application changes later on a background thread. Callers that read the jobs right after the call see stale values. The in-memory update should be finished by the time the call returns, and the database write should still stay off the calling thread.

Right now the whole body of `updateAppliedStatusForJob` runs inside `CoroutineScope(Dispatchers.IO).launch`. That means the snapshot of `jobs`, the loop that changes the job objects and the general application, and the `insertOrReplace` all happen after the function has already returned. The shared job objects and map are also changed from a background thread, so whatever refreshes the UI after this call probably reads old state and can race with that thread.

I will run the status update directly on the calling thread and move only `EmployerDatabase.getInstance().employerDAO().insertOrReplace(this@Employer)` into the IO coroutine. I am not making the function suspend, because callers probably aren't in a coroutine and changing that needs a wider look. The snapshot iteration over `jobs.toList()` stays the same. The database write still finishes after the function returns, and it persists whatever the employer holds at that moment. A test should call the function and then check that the job's and the general application's applied flags are updated at once, and that the stored row matches after the IO work completes.